After the app's start installs its built-in resources and databases, the install manager never reliably reaches its "all done" state. A listener that unregisters itself when told an item finished breaks the notification loop. A second start also inherits what the first one recorded. I want completion to be detected once every pending item has reported, success or failure, so that callers and tests waiting on the install can rely on it.

Today `checkAllDone` compares `installedMask` with `InstallFlags.computeInstallMask(context)` before merging in the reporting item's bit. `computeInstallMask` is recomputed from stored flags, so items already marked installed drop out of it while `installedMask` only grows. The two masks drift apart, and the equality probably never holds once something has succeeded. I merge the bit first, then call it done when no bit of the recomputed mask is left outside `installedMask`. Installed items drop out of the recomputed mask, and failed ones stay in it but have reported, so they don't block completion. This avoids tracking a separate expected mask. Reports come from worker threads, so the read-modify-write has to be synchronized. `startInstall` must also reset `installedMask` to 0 next to `state = 1`, or bits from an earlier run would count for the new one.

The listener loop runs under the `listeners` lock, on the finished task's thread. A listener that removes itself from inside `onInstallFinish` would probably hit a ConcurrentModificationException, so I iterate over a copy. The test helper now calls `init2` and `startInstall` and waits for each item to report, and that waiter is probably such a self-removing listener. Tests should pin down that all items succeed, that nothing is left in `computeInstallMask` afterwards, and that the database copy exists.